A cinematic subtitle shown before a world is loaded gets its start tick from the wall clock, not from game time. Once the world draws, that tick lies far ahead of game time, so the subtitle's elapsed time is wrong and it never shows properly. Such a subtitle should instead start fresh and run its full timing once rendering begins.

When no world is loaded, the current-tick helper falls back to System.currentTimeMillis() / 50. That value is far larger than the level's getGameTime(), which render uses to work out elapsed time. So a subtitle shown from a menu gets a showStartTick far in the future, and elapsed comes out as a large negative number. Today the only guard is the clamp on alpha, whose comment says it absorbs exactly this. But clamping alpha does not fix the timing. The fade-in is computed from a negative elapsed, and the subtitle then waits until game time catches up with the wall-clock tick before it really begins.

I'll fix it in render. If showStartTick is greater than now, I set it to now, so elapsed starts at zero and the fade-in and duration run normally. I could instead change the fallback to return some other value, but nothing meaningful in game time exists before a level is loaded, so correcting the tick once a world is present is simpler. I'll keep the alpha clamp for range safety and reword both comments to match. A test should show a subtitle with no level, then render with a level at a small game time, and check that elapsed starts at zero and the subtitle lasts its full duration.